GetOrderIdReq.makeRequest gives its local variables member-style names such as mPayCode, mAppid, mtimestamp and mChannelId. It also keeps two variables, mTimestamp and mtimestamp, that differ only by letter case. This makes the request-building code hard to read and easy to misread. The naming should be cleaned up so the method is clearer, with no change to the XML it produces.

Right now makeRequest reads the pay code, app id and channel id from MiguPlug into locals named mPayCode, mAppid and mChannelId. The "m" prefix normally marks a field, so these names suggest the values are members when they are plain locals. The timestamp is worse. A long, mTimestamp, holds currentTimeMillis()/1000, and a second String, mtimestamp, holds its text form. The two names differ only by case, which invites using the wrong one. I'll rename the locals to payCode, appId, channelId and timestamp. I'll also build the timestamp string in a single expression, because the long is never used anywhere else. Every serializer.text call inside PayCode, AppId, Timestamp and ChannelId must switch to the new names.

Behaviour has to stay identical. The same four values are written in the same order under the same tags. The timestamp is still whole seconds from integer division, so the existing comment's example stays correct. MiguPlugHandler.getOrderId gets a matching cleanup of its parameter and local names. A test should pin the serialized XML for fixed MiguPlug values, checking that each tag carries the right value and that Timestamp is a seconds string.